The `startMediaPlayer` entry point on `MediaPlayerActivity` names its id argument `chapterid`. It is passed on to `bindArgs` as the item being played, which is probably a section rather than a chapter. Callers are misled about which id to supply. The parameter should say what it really expects.

`startMediaPlayer` builds an Intent for `MediaPlayerActivity`. It puts the play URL under `PATH` and the title under `TITLE`. It then hands the course, the long id, the `Courseware` and null to `bindArgs` before starting the activity. The id is declared as `chapterid`, but it goes into the same `bindArgs` slot that other learning activities probably fill with a section id. So the name is the only thing out of step, and it invites callers to pass a chapter id. Renaming it to `sectionId` fixes this where the confusion starts, without touching behaviour. The type, position and forwarding all stay as they are.

This is a Java parameter rename, so call sites keep compiling unchanged. I still want to look at callers to confirm none actually pass a chapter id, since that would be a real bug this rename only exposes. No test covers a name. If one exists for launching the player, it should check that the id passed in ends up in the Intent extras that `bindArgs` writes.